When a seller types only a decimal point (".") into a price field on the add-commodity form, or on the edit-commodity form, and taps next, the form has no clear way to refuse that input. The wanted outcome is that a lone "." is treated as an invalid price. The app should show the toast "请填写正确的价格" and keep the form open so the seller can correct it. Otherwise a malformed price could get through or cause trouble.

The two forms share the same field ids: edShopName, tvmarketprice, tvshopprice, tvstorage and the tv_next button. When next is tapped, the price text is probably parsed as a number. A single "." is not a number, so it probably either fails to parse or slips past a simple emptiness check. The wanted behaviour is that a bare "." counts as a malformed price. The seller should get the toast "请填写正确的价格", and the activity must not finish. I still need to look at the validation code in AddCommodityActivity and CompileBabyActivity to see where the check belongs, so that both screens refuse the value the same way.

The tests should pin exactly that behaviour from the user's side. In AddCommodityActivity, I fill in a valid name, shop price 128.5 and stock 20, but put "." as the market price. Then I wait out the double-click guard with Shown.afterDoubleClickGuard, tap tv_next, and assert two things: ShadowToast's latest text is the message, and activity.isFinishing() is false. In CompileBabyActivity, I open with id 9102 and idle until the name field is filled from the backend, so the form holds real values. Then I overwrite only the market price with "." and make the same assertions. Both tests set the user id, shop id and shop number first, as the neighbouring tests do. Each test class needs the extra assertFalse and ShadowToast imports.